When the sports channel view is created for the first time, the new header is built and loadCachedData runs, but the refreshHeader step is skipped. The header only gets refreshed on later creates. The first create should refresh the header from the cached column, the same way every later call already does.

Right now onViewCreate builds headerView only when it is null and mContext is set. It sets zero-height layout params and calls loadCachedData. Then it returns early, so refreshHeader runs only on calls that skip the build branch. A freshly built header, including the first one after onViewDestroy nulls headerView, skips the rebind step. Its state then depends entirely on what loadCachedData does. I want to drop the early return so both paths fall through to refreshHeader. I prefer this to calling refreshHeader inside the build branch because it keeps one exit point, and the header comment can say plainly that every call rebinds from cachedColumn.

Edge cases: if mContext is null, headerView stays null. Before, that path also reached refreshHeader, so it presumably handles a null header already, but that still needs a check. I also need to confirm that loadCachedData followed by refreshHeader does no harmful duplicate work, such as redrawing twice or resetting the expanded height, which SportsHeaderView.expandLayout manages. A test should check that the first create and a create after onViewDestroy each rebind the header from the cached column.